The fast-scroll analytics event in FastScrollView still uses the old tracker API (a `log` call built with `setAction`). The rest of the viewer is moving to a single event-reporting API. This view should report its fast-scroll event the same way, so analytics stay consistent and the old calls can be retired. `setState` also needs to be callable from elsewhere in the package.

Right now `setState(NONE)` cancels any pending hide. If `logPending` is set, it reports one fast-scroll event through `Analytics.getTracker().log(...)`, with the event built by `setAction(AnalyticsAction.ACTION_FAST_SCROLL)`, and then clears the flag. The other viewer call sites (swipe, form-filling entry, edit actions, page features) are converging on `getTracker().trackEvent(...)` with `fromViewerEvent(...)`. I'll switch this spot to that pair too, so it goes through the same path. The once-per-drag guard on `logPending` stays as it is, so a NONE with no drag in between still logs nothing.

I'm also dropping `private` from `setState` and leaving it package-visible and final. That is probably so that package code or tests can drive state transitions directly. A test should put the view into a dragging state, then call `setState(NONE)` twice. It should check that exactly one ACTION_FAST_SCROLL event reaches `trackEvent` and that the second call adds none.